The swipe listener stores where a touch starts in reader fields whose names say the opposite of what they hold. The X start sits in `dragOffset` and the Y start in `dragStartX`, and a comment has to warn about it. Give these fields names that say what they hold, so the swipe check is easy to read and hard to get wrong.

On ACTION_DOWN the listener puts getX() into reader.dragOffset and getY() into reader.dragStartX. A comment admits the names are backwards. On ACTION_UP it reads them back: vertical distance as abs(getY() - dragStartX), horizontal distance as getX() - dragOffset. The code works, but only because the swap is applied the same way in both places. Anyone who reads `dragStartX` as an X value would break the swipe test. That test needs a rightward move larger than a fifth of the screen width, and more sideways movement than vertical.

Keeping the comment or adding local aliases would leave the misleading fields in the reader. So I am renaming the fields themselves to touchStartX and touchStartY, and then the warning comment can go. Other places that touch dragOffset or dragStartX still need a look and must be renamed together. One question to settle is whether dragOffset also serves as a real drag offset elsewhere. If it does, that use must keep its own field.

Behaviour does not change. ACTION_DOWN still returns false so the view gets the press. A test should check that a rightward swipe past one fifth of the width, with less vertical movement, still triggers. A mostly vertical swipe must not.